Several comments in the view class for the LANLAREN simulation describe the code wrongly, and the file carries imports it never uses. Someone reading the comments is told that the update step records blocked variables and that every coefficient and arrow position comes from a model method. They are also told that panel2 sits above Genikos_typos and that the shifted group holds only the carbon counter. None of this matches what the view builds. The comments should describe the actual behaviour and layout, and the unused imports should go, so the next maintainer is not misled and the compiler stops warning.

This is a documentation and tidiness pass over the view class. Nothing it builds should behave differently afterwards. The model class is getting the same kind of cleanup: a dead _ejs_ flag, an image assignment that is overwritten at once, and a constructor comment that leaves out the applet case. I want the view to match. The risk is only that I replace one wrong comment with another, so each new sentence has to be checked against the element definitions it sits beside.

First, the imports. InvocationTargetException and URL look unused in the view. org.colos.ejs.library.View is only referenced through the fully qualified name in the class header, "implements org.colos.ejs.library.View", so its import does nothing. Before I delete the three imports I still need to search the whole file for any short-name use of URL, View or InvocationTargetException, for example in a catch clause or a helper method. If one exists, that import has to stay. A compile check will confirm it either way.

Second, the comment above the update method. It says the method records which variables are blocked. The following javadoc, and the method's role, say something else. It copies every unblocked model field into the view, and the blocking itself comes from blockVariable. So the comment should say the method pushes current values while skipping whatever blockVariable has blocked, and it should not claim the method does the recording.

Third, the layout comments. The syntelestesgroup2 comment claims every x and y comes from a model method. The arrow in the same group family, though, takes its x from _method_for_arrow_x() and its y from z1, a plain variable. Its own comment already says it is bound to z1. I will narrow the claim: x values and the coefficients' y values come from methods, and the arrow's y is bound to z1. The panel2 comment gets the order wrong. Genikos_typos is added first to the VBOX parent, so panel2 sits below it. The arithmetic stays the same: 60 above plus 540 gives the frame's 600. For group with x set to -1, the children that hang off it include Carbon, and as I understand it also Hydrogen and Oxygen2. So the comment should say the atom-count groups are shifted, not only the carbon counter. I will verify that those three are all parented to group before naming them.

For the Μόρια panel, the remark that its RGB background is unlike the named colours used elsewhere is a claim about the rest of the file that I would have to keep true. Other elements may also use RGB triples. Stating only that "255,255,192" is an RGB triple is enough and cannot go stale.

There are no edge cases in behaviour, because no property strings, element names or parents change. I keep the Greek identifier and its escaped name string exactly as they are. The one real hazard is the import removal, and that is covered by compiling. As for tests, a smoke run that builds the view and checks that panel2 comes after Genikos_typos in the parent, and that the arrow's y property is "z1", would pin down the facts the new comments now state. The main check, though, is that the project compiles cleanly without the removed imports.